The clip-cover screen no longer builds against the current upload view model and media-encoding utility. Its observers for the dialog data and the cover bitmap, and its preview-frame grab, use names the rest of the module has moved away from. It should compile and behave as before: same bindings, and the preview frame still taken at 0 ms.

In `initialized()`, `ClipFragment` observes `uploadViewModel.createDataLive` and `coverBitmapLive` as if they were properties. Elsewhere `PreviewCoverFragment` reaches the same data through `getCreateDataLive()`, so this screen is probably the one still using the old form. I'll switch it to the getter calls that match: `getCreateDataLive()` and `getCoverBitmapLive()`. The save callback also calls `MediaEncodeUtil.getVideoFrame(fragment.mediaPath, 0L)`. `DialogUploadViewModel` and `ThumbnailVideoView` now both call `MediaEncodeUtil.getVideoImage` directly on the object. I'll use that name here too, rather than adding property aliases on the view model or keeping an old-named wrapper on the utility, so there is one spelling for each piece of the API.

Nothing else should move. The observers still run `bindDialogData` and put the bitmap into `cropVideo`. The preview still uses 0 ms no matter where the seek bar sits. Both JPEGs are still written before the success check. A test should confirm that the observers still fill the crop view and that the saved preview comes from the first frame.